The picture-folder selection screen still builds its action bar with the app's own local ActionBarHelper and its left/right icon calls. The other selection screens are moving to the shared backup-base widget, whose icon setters use start/end naming. This screen should follow them, so that all screens share one action bar implementation and keep the cancel and done buttons.

Right now PictureFolderSelectActivity imports ActionBarHelper from the clone UI view package. It calls setLeftIcon to show the cancel_selector drawable, with visibility true, and setRightIcon to add the done_selector drawable, with visibility false. Sibling screens such as OtherSelectActivity, AppSelectActivity and PictureSelectActivity are switching to com.huawei.android.backup.base.widget.ActionBarHelper, which offers setStartIcon and setEndIcon. This activity must follow, or it stays tied to the local class, which is probably on its way out.

The fix is a one-import swap plus renaming the two calls. The arguments stay the same: the same drawables, the same boolean flags and the activity as click listener. The setCustomView and title calls stay as they are. I still need to check how the shared helper's constructor is called here, and whether the listener's onClick still tells the two icons apart by the same view IDs. A quick UI check should confirm that cancel sits at the start edge and done stays hidden at first. It should also cover an RTL locale, because the start/end names suggest the icons mirror there.